The budget-sheet list drifts out of step with the server. A pull-down refresh or a reload only adds sheets it has not seen before, so sheets deleted elsewhere stay visible and changed titles never update. If a refresh fails or the user is logged out, the refresh spinner never stops. Renaming a sheet shows the new title even when the server rejects it. After deleting sheets, "load more" can skip sheets. A refresh should rebuild the list from the server, every request should end the spinner, and a rename should show only once it has been saved.

Today every sheet that enters budgetSheetList is also recorded in loadedOids, and appendSheets skips any oid already in that set. Nothing clears either the list or the set. The handler's flag-0 (first load or reload) and flag-1 (pull-down) branches both append to whatever is already there. The comment on onPullDownToRefresh even says that existing rows stay and only new ones are added. So a refresh can never drop a sheet that was deleted on the server, and it can never replace a row whose data changed. The flag-1 branch also refreshes the adapter only when budgetSheetList.size() != 0. That would block an empty result from ever clearing the screen.

The fix is to clear budgetSheetList and loadedOids at the top of both the flag-0 and flag-1 branches, before appendSheets runs. I clear them when the result arrives, not when the request starts. That way the old rows stay visible while the request is in flight, and a failed request does not leave an empty list. Since the list can now legitimately be empty after a refresh, the flag-1 branch should call notifyDataSetChanged whenever listAdapter exists, not only when the list is non-empty. I also update the comments on loadedOids and onPullDownToRefresh so they no longer describe the additive behaviour.

The response callback calls budgetSheetListLv.onRefreshComplete() only on the success path. When the status code is 3 (not logged in), and in the generic error branch that shows a toast, the pull-to-refresh widget never hears that the request ended. Its spinner then stays up. Both branches need to call onRefreshComplete.

Renaming goes through onActivityResult with request code 115. The current code writes the new title into the bean that is stored in budgetSheetList before updateSheetTitle sends the request. If the server returns an error, the list's own object already holds the unsaved title, and the next adapter refresh would show it. Building a separate copy of the bean is one option, but all the request needs is the title string and the oid. So updateSheetTitle reads the new title into a local variable when it is called, and it sets that title on the bean only in the code-0 branch. In onActivityResult I save the old title, set the new one, call updateSheetTitle, and then restore the old one. This depends on the network callback running after updateSheetTitle returns. That is probably true for OkHttpClientManager.postJson, but it still needs a look: if the callback ran synchronously, the restore would overwrite the saved title.

Deletion removes rows locally but leaves currentPage as it was. Once rows are removed on the server, later sheets move onto earlier pages. A "load more" that asks for the old next page would skip the sheets that moved back. After the deletion loop I set currentPage to budgetSheetList.size() / pageSize + 1. If currentPage means "next page to request", which the pull-down path suggests, this asks for the page that contains the first unloaded sheet. Any overlap with rows already shown is dropped by loadedOids, so the deduplication set still matters for paging even though refreshes now clear it.

The rename test should wait until both the server record and the first row's title text show the new name. The row now updates only after the code-0 callback, so checking the text right after the server write could race. Tests worth adding: a refresh after a server-side delete removes the row; a failed rename leaves the old title in place; the spinner stops on error and on code 3; and "load more" after a delete loses no sheets.